In the dialog helper, the comments and a variable name misdescribe which contexts each dialog method accepts. The info dialog works on any activity, but its local is called mainActivity and its comment singles out two screens. The other method's comment wrongly says it shares that precondition. Callers need accurate documentation.

showInfoDialog unwraps the context through ContextWrapper until it reaches an Activity of any kind, casts it to Activity, and shows the dialog unless that activity is finishing. The local is still named mainActivity, though, and the comment names only MainActivity or the stays screen's. That suggests a narrower contract than the code has. The second method unwraps only until it finds a MainActivity and casts to MainActivity. Its comment says it has the same precondition as showInfoDialog, which is false. Any other activity reaches that cast and throws ClassCastException.

I am fixing the naming and the comments only, not the behaviour. I rename the local to activity and reword the unwrap comment to cover any screen. I also give the second method its own precondition that spells out the ClassCastException. Widening the second method to accept any Activity would change its contract, so it needs a separate look at its callers. If tests are added, they should check two things: showInfoDialog shows on a non-main activity, and the second method throws ClassCastException when handed a context that does not wrap MainActivity.